Several job tests need to tap a row in the app's navigation drawer, and each carries its own copy of the code that does it. The copies have drifted. Some stop at the first match and fail loudly when the row is missing. Others keep looping and never complain, so a missing row only shows up later as a confusing assertion. One passes different view and id arguments. Tapping a drawer row should behave the same in every test, and a missing row should fail clearly.

Today LibraryJobTest and HelpJobTest each define a static clickDrawerRow. FreeTrialJobTest, RedeemCodeJobTest and MyPackagesJobTest inline the same loop over the drawer_list adapter, looking for a SettingItemInfo with the wanted id. The behaviour differs. The RedeemCode and MyPackages loops don't stop after a match and never fail if nothing matches. FreeTrial asserts with its own message. HelpJobTest passes a child view when one exists and uses the position as the item id instead of adapter.getItemId. All of them call ShopBackend.idle(1) afterwards, because the drawer only runs the row's action after its closing delay.

I'll put one helper on ShopBackend, since every one of these tests already goes through that rule for startApp and idle. I'll base it on the LibraryJobTest version: null view, the adapter's real item id, return after the first match, then idle(1), and throw an AssertionError naming the id if no row matches. I prefer the adapter's getItemId to the position because it is what a real click would report. Passing null for the view is probably fine, since all the existing tests except HelpJobTest already click that way. ShopBackend then needs imports for ListView, ListAdapter, R and SettingItemInfo, and the callers lose their local copies and those imports. The existing job tests are the check: they should pass unchanged through the shared helper. A call with an unknown id should throw the "no drawer row" error instead of failing silently.